The video slice seek bar leaks its MediaMetadataRetriever whenever thumbnail extraction fails partway, because the retriever is only released on the success path. The thumbnail list is also filled while the view may be drawing it, which risks concurrent-access crashes. Native resources should always be released, and drawing should not crash while thumbnails load.

In loadThumbnails the MediaMetadataRetriever is created inside the try block, and media.release() is the last statement there. The only catch is for IOException, which gets wrapped in a RuntimeException. If setDataSource, the Long.parseLong of the duration, or a frame grab throws anything, release is skipped and the native retriever leaks. I'll create the retriever before the try and release it in a finally. release is declared to throw IOException, so that call keeps its own try/catch and rethrows as RuntimeException. One edge case: an exception from release inside finally would mask the original failure. I accept that because release rarely fails.

Each bitmap is added to listBitmap and then postInvalidate() is called. The loader therefore probably runs off the UI thread while onDraw reads the list. I'll make it a final Collections.synchronizedList. Iteration in onDraw still needs a look, because a synchronized list only protects iteration that holds its lock. A test should check that the retriever is released when extraction throws, and that drawing during loading does not raise ConcurrentModificationException.